When the SponsorPay engagement call is made before any offers-available result has arrived, it logs "No Engagement available" and returns, but the Lua callback stays referenced in the registry forever. That reference should be released. The launch should also use the intent that was current when the call was made.

Right now the binding takes a registry reference for the callback with L.ref before it checks mIntent. When mIntent is null it logs and returns 0 without ever calling the callback, so the reference is never freed. Each failed call leaks one registry slot and keeps the Lua closure alive. The fix is to call L.unref on that early-return path. I'd rather keep the existing ref-then-check order than move the ref below the check, because the callback sits on the stack in a fixed place and the existing comment describes it this way.

There is a second problem in the Runnable that starts the activity. It reads the mIntent field later, on another thread, so the field could change in between, or become null after the check passed. I'll copy the field into a final local intent once, check that local, and hand it to startActivityForResult. A test should call engagement with no prior offers result, check that the callback is never invoked, and check that no registry entry is left behind.